The restaurant screen's presenter refers to its reactive stream and optional-cart types through short, unclear names (such as `c_2`, `q`, `b_2`) and calls single-letter methods like `a` and `b`. Nobody reading it can tell what a call does without looking the type up. Neighbouring presenters are getting the same cleanup. I'd like this presenter to use the readable public type and method names as well, with no change to what it sends to the view. That makes the banner, coupon and promo logic reviewable, and keeps it consistent with the rest of the screen code.

Today the presenter keeps a field typed `io.b.m.c_2<Notifiable<RestaurantView>>`, built from `io.b.m.b_2.r()`, and pushes every view action with `.a(...)`. `getViewStateObservable` returns the unclear `q` type. The cart reaches `bindPromoCode` as `k.a.b_2<GHSICartDataModel>`. On that value, `cart.b()` decides whether to return early in the OFFER_APPLIED branch, and `k.a.c_2.a(cart)` pulls the model out. The nested `BannerAction` family and `CartDataSubscriber` carry the same unclear types in their constructors, fields and generic parameters.

None of the logic is wrong. The problem is that these names hide what the code means. I read `b_2.r()` as probably the publish-subject factory and `.a(x)` as `onNext`. `b()` on the cart is the "is empty" check, which fits the early return in OFFER_APPLIED, and `c_2.a` is the unchecked get. The sibling presenters are being moved to `io.reactivex.subjects.PublishSubject.create()`, `Subject`, `Observable`, and `polanski.option.Option`/`OptionUnsafe.getUnsafe`, with `isSome`/`isNone`. I'll match that so one mapping applies across the screen code.

For the field and the `BannerAction` constructors I'll use the `Subject` interface rather than the concrete `PublishSubject` that `ChangeAddressPresenter` exposes. The banner actions only call `onNext`, so the interface is enough. The getter returns `Observable`, which keeps callers from emitting into the stream. I'll keep `PublishSubject.create()` as the instance so emission semantics stay as they are. In particular there is no replay, so a subscriber that attaches after an emission still misses it. The alternative would be to keep the short names and only add comments, but that leaves every call site unreadable.

The mapping has to be exact where a boolean flips meaning. In OFFER_APPLIED, `cart.b()` must become `cart.isNone()`, not `isSome()`, or the early return would fire when a cart is present. It would then never reach the free-item and free-category check. The other branches only rename the emitting call. `detached` still routes late cart emissions to `hideBanner`, OFFER_UNAPPLIED_BY_USER still sends `hideBanner` and returns, and the default case still returns silently. The coupon, hide-banner and header-image emissions in `bindRestaurant` keep their order, so one bind can still produce two actions. `onDestroy` keeps sending `showOfferApplied`.

Within this presenter, `CartDataSubscriber` must extend `DisposableObserverAdapter` with the `Option` type. Its `onNext` signature must match, and `cartDataProvider.execute()` probably already yields that type, though that needs a look. Whatever subscribes to `getViewStateObservable`, probably the fragment or activity, needs its declared type checked against `Observable`. The same goes for any test or factory that constructs `FreeItemBannerAction`, `FreeCategoryBannerAction` or `NoOpBannerAction` with the old subject type. The imports change to the RxJava `Subject` and `Observable`.

A test should subscribe to `getViewStateObservable` and record the actions, then check each case. With RTP_NEW_BANNER on and OFFER_APPLIED, an empty cart must emit nothing. A cart with no free item or category should produce the redeemed banner, while one with a free item should carry a `FreeItemBannerAction`. Calling `onRedeem` on that action must emit the show-item action on the same stream. `onDismiss` should emit `showCouponsAvailable`. After `onDestroy`, a further cart emission must produce only `hideBanner`. With REMOVE_RESTAURANT_HEADER_IMAGE on, a coupon bind should yield two actions.